When the login server answers with a user record whose email is empty, the app should refuse the sign-in and show the invalid-credentials message. Today that answer is probably treated like a normal successful login, which lets a broken server reply move the user on as if signed in.

The login response handler in LoginActivity parses the returned JSON and picks up the first entry of the "users" array. It seems to check only that a user came back, not that its fields make sense. So a record with an empty "email" probably continues down the same path as a good answer and reaches the licence step, as the rightPasswordMeetsTheLicenceCheck test does. I want the handler to read the email and, if it is missing or blank, stop there and show R.string.invalid_credentials. That is the message the user already knows for a failed login. I will treat an absent key the same as an empty string, so either shape of bad answer ends in the same place.

The test should use the same fake server and the same correct credentials as the licence test, with one difference. It reaches the server's private "data" JsonObject through ReflectionHelpers and sets the first user's email to "" before signing in. It then checks that the invalid-credentials text is shown. Because the password is right, that message can only come from the new email check. Since sendRequest now sends the credentials in a POST body, I still need to confirm that the fake server reads them from the body.